Several names in the CTC activity do not describe what they hold, which makes the code harder to read and maintain. The LinearLayout that wraps the hidden application EditText is called mApplicationTextView, as if it were a text view. The XML parser that reads build settings in LoadBuildSettings is called productsDataXML, as if it read product data. In the renderer, the reference back to the activity is a vague "object", passed in as "objTemp". These should be renamed so each name says what it is. Behaviour must stay exactly the same.

In CTC, the hidden mApplicationEditText is wrapped in a LinearLayout and stored in a public field named mApplicationTextView. That name suggests a TextView and hides the fact that it is a layout holding an edit field. I'll call it mApplicationEditLayout, which matches the field it contains and its type. LoadBuildSettings takes an xml_settingsID, looks for BUILD_TAG and walks its attributes, but its parser is named productsDataXML, probably a leftover from code that read something else. buildSettingsXML fits the method. It is a local variable, so only its uses inside that method change: the next() calls, getName, the attribute loop and close(). The try/catch stays as it is, and so does the attribute loop, whose getAttributeValue result is still thrown away.

mApplicationEditLayout is a public field, so other classes may read it. I still need to search the whole project for mApplicationTextView and rename every use, or the build will break. In CTCRenderer, the CTC field "object" and the constructor parameter "objTemp" become "activity". Because the parameter now has the same name as the field, the assignment has to be this.activity=activity. Every call on the field or parameter needs the new name too: setProcessToucpadAsPointer, runOnUiThread, getWindow, isControllerConnected, setControllerConnected and getApplicationContext.

I am only renaming, so I don't change logic, visibility or types. A plain rename is better here than adding comments to explain the bad names. Nothing new needs a test. What matters is that the project compiles with no leftover references to the old names. A quick run should show that the hidden edit field still receives input and that build settings still load, just as they did before.